The friends search screen's view callbacks for sending and revoking friend requests have misleading names: profile-loading, refresh and empty-state. Maintainers misread what each callback does. Rename them so each name says what happens, with no change in behaviour.

In the presenter, the observer for sending a friend request calls view.showProfileError on a REST error and view.onProfileLoaded on success. The revoke observer calls showRefreshError and hideRefreshing. The activity implementations show what actually happens. onProfileLoaded switches the detail dialog to its request-sent confirmation. hideRefreshing calls showRevokeSent. The two error handlers re-enable the send or revoke button. So the names describe things these methods don't do. The fix is a pure rename across the contract, presenter, activity and dialog comments: onFriendRequestSent, showSendRequestError, onFriendRequestRevoked, showRevokeRequestError.

I'll leave the rest of each callback as it is, including the showRetryIfSearched call after success. In the same pass I'm renaming showEmptyState to addLoadingItem, because it appends a null loading placeholder. The ranking side gets similar renames. Comments that mention the old names need updating too. The contract's doc comment still says "refresh" and probably needs another look. A test should check that a successful send calls onFriendRequestSent and that a failed revoke calls showRevokeRequestError.